Ad calls in the app go through two different entry points. The loader implementation behind the QfqAdLoader interface uses one static SDK class, while screens such as the user center, check-in packet, newcomer reward, feed views, the web bridge and the charge helper use a separate bridge class. This split makes it unclear which path is authoritative, and every ad change has to be made twice. All of these callers should go through one shared ad entry point. Callback behaviour, argument passing and dialog selection must stay exactly as they are.

QfqAdLoaderImpl currently forwards every QfqAdLoader method to static calls on AdSdk from ad.loader.core.api. It calls showTextDialog and showCountDialog for the dialog overloads and loadDialogAdByType for both loadVideo overloads. It also calls loadInteractionAd, loadFeedAdWithSize, loadFeedByCode, loadSplashAd, loadFullScreenVideo, loadRewardedVideo, loadFullInteraction and loadCpuAd. The class adds little logic of its own. It null-checks callbacks and passes only the ok flag to QfqVideoCallback. The QfqVideoCallback2 overload wraps the result in a ToastHelper so the show moment is forwarded too. loadNativeFeed without a size passes 0 for width and height. The config-driven dialog uses the count dialog only when getDialogType() is 1 and the text dialog for every other value.

The problem is not inside any single method. There are two facades. The app screens call AdLoaderBridge for the same kinds of operations, such as loadFeedByCode, loadInteractionAd, loadRewardedVideo and showPopWindowWithConfig, while the loader implementation calls AdSdk. I want one entry point that both can use, and VideoAdHelper in sdk.ad.manager.video is the one I am moving everything onto.

I could make QfqAdLoaderImpl delegate to AdLoaderBridge instead, or point the screens at AdSdk. Either way, one of the two older facades would survive as the shared path. I would rather point every caller directly at VideoAdHelper. Then the loader implementation and the screens depend on the same class, and nothing goes through a layer that only relays to another. The swap is mechanical: same method names, same argument order, same callbacks. That keeps the risk low as long as VideoAdHelper offers matching signatures. I still need to check that in detail. loadDialogAdByType is called here with a lambda and with an anonymous ToastHelper. loadFullScreenVideo and loadRewardedVideo take a NewcomerSession plus a VideoShowListener. loadFullInteraction takes an AppConfigLoader, and loadFeedByCode takes a FeedListener. The screens also need loadFeed, loadFeedAdInternal, loadFullScreenVideoByCode, loadRewardedVideoByCode and showPopWindowWithConfig. If any of these differs in parameter types, overload resolution could change quietly, so I will compile against VideoAdHelper and not assume.

The edge cases I must preserve are the ones the wrapper owns. A null callback must still be tolerated on every path. The message must still be dropped for QfqVideoCallback. Dialog types 0 and anything other than 1 must still reach the text dialog. The early return with onResponse(false, …) when a config is missing has to stay ahead of the call. The comment on the sizeless loadNativeFeed refers to AdSdk.loadFeedAdWithSize by name, so it should name the new target.

Beyond this file, every import of ads.qfq.bridge.AdLoaderBridge and ad.loader.core.api.AdSdk needs switching: UserCenterFragment, CheckinPacketActivity, FeedAdView, NewcomerRewardActivity, WebJsBridge, NativeFeedAdView, ChargeHelper, and probably more. After that I should search for remaining references to either class. Whether AdSdk and AdLoaderBridge can then be deleted still needs a look, because something outside the app module may depend on them.

A test should pin down that each QfqAdLoaderImpl method reaches the corresponding VideoAdHelper call with unchanged arguments. It should check that a null callback does not throw and that only the boolean reaches QfqVideoCallback. It should check that dialog type 1 selects the count dialog while 0 and other values select the text dialog. It should confirm that the sizeless loadNativeFeed passes 0 and 0, and that a missing config returns false without calling the helper.